Presenters reach their context through an accessor called `getContext2()`, which is an unclear, numbered name. The context accessor on `BasePresenter` should be the conventional `getContext()`, and every presenter should use it. That way the code reads naturally and matches Android naming.

In this runnable, `run` measures the title text's width with its paint. It then builds a `LinearGradient` from `mint` to `custom_gradient_8` across that width, using CLAMP, and sets it as the title's shader. Both colors are resolved through `gradientPresenter.getContext2()`. The name has no meaning of its own. The same call shows up in many presenters, including `GoalHeaderBinder`, `FastingBinder`, `TextItemBinder`, `CardStylePresenter`, `SubscriptionCardBinder`, `PlanCardBinder` and `TagCardAdapter`. So I'm renaming the accessor to `getContext()` and updating every caller in the same pass.

I'm not keeping `getContext2()` as a deprecated alias, because that would leave two names for one thing. I'm also switching some direct `binding.root` reads to `getRoot()`. Not every `binding.root` use in `PlanCardBinder` changes, though, so I need to check that both forms compile. Behavior should not change: the gradient bounds, the colors and the invalidate call stay as they are. The real check is that the project builds with no leftover `getContext2()` references. A rendering check should confirm the title still shows the mint-to-custom_gradient_8 gradient.